The home screen banner misbehaves in two ways. The banner picture request seems to go out without the "ident" parameter we mean to send. And when the server's picture list holds empty entries, the banner can still get empty slots for them. The banner should show only real pictures, and the request should carry its intended parameters.

In requestBannerPics I call UrlBuilder.appendParam(url, "ident", "") and throw away its result. Since Java strings are immutable, appendParam probably returns a new URL rather than changing the one passed in, so the request goes out without "ident". The fix is to assign the result back to url. I should still check that appendParam really returns the new string.

In the response handler, images is sized to jsonArr.length() and each non-empty entry is written at its own index i. Empty strings leave null holes, and showBanner receives them as pages. I could count the non-empty entries first, or collect them in a list, but the smallest change is to keep a write counter, pack the valid URLs at the front, and pass Arrays.copyOf(images, count). That needs a java.util.Arrays import if the file lacks one. One edge case: if every entry is empty, count is 0 and showBanner gets an empty array, which replaces the current banner. That conflicts with the comment that missing data keeps the banner, so I need to check how showBanner handles an empty array. A test should feed a mix of empty and real strings and assert that only the real URLs reach showBanner, in their original order.